On the SetLink screen, the bottom navigation bar and the swipeable pages do not stay in sync. When the user swipes to another page, the selected bottom tab and the header title should follow. This matters so the bar and header always show the page that is on screen.

Today PageChangeListener is an abstract base class whose onPageScrolled, onPageSelected and onPageScrollStateChanged callbacks do nothing. Nothing uses it to react to the pager, so swiping the ViewPager2 leaves the bottom nav and the header stale. The pager is ViewPager2, so I will make the class a concrete subclass of ViewPager2.OnPageChangeCallback. That callback already supplies empty defaults, which makes my own no-op base redundant. The listener holds the SetLink activity and the list of PagerItem objects. In onPageSelected it looks up the item at that position, checks the matching menu item on setLink.bottomNav and calls setLink.updateHeader with the item's menuId and title.

The other direction, from tapping a tab to moving the pager, is handled by the nav item listener that calls pager.setCurrentItem. Checking the menu item here shouldn't loop back through that listener. SetLink still has to register this callback and expose bottomNav and updateHeader. updateHeader probably also toggles the more button. A test should set the pager to 2, then assert that the settings tab is selected, the title reads "SETTINGS" and moreButton is GONE.